The instruction screen misbehaves in three ways. After the activity is recreated, for example on rotation, the list fragment is added again, so a second copy stacks in the container. The user-list picker can pop up on its own, because the last user-list result is delivered again even though nobody tapped the assignee field. And the assignee chosen in an earlier add-instruction dialog is silently reused in the next one, so an instruction can be sent to a person the user never picked this time. Each should happen only once and only when the user asks for it.

Today `initView` unconditionally adds either `AssignListFragment` (tag "assign") or `InstructionsListFragment` (tag "instr") to `fl_assign`. On recreation the fragment manager restores the fragments it already had, and then `onCreate` runs `initView` again and adds a fresh one on top. For type 1 the activity also keeps `mInstructionsListFragment` pointing at the new instance, probably not the one the user actually sees. So I look the fragment up by its tag first and only create and add it when nothing comes back. For type 1 I assign the found instance to `mInstructionsListFragment`, so later refreshes reach the visible fragment. I keep the existing tags so restored fragments are found.

The user-list observer is the second problem. `getUserListLiveData()` is observed in `onCreate`. LiveData replays its last value to any new observer, so after recreation the lambda runs at once with stale data. It builds a bundle from `getData()` and probably opens the picker, with no tap from the user. The same replay could also hit any other observer registered later. A single-event wrapper in the view model is the usual fix, but it means touching code outside this activity. Instead I add a plain boolean, `mUserListRequested`. It is set to true in the `tv_assign_dialog` click handler just before `mViewModel.getUserList("0")`. The observer returns early when the flag is false and clears it when it acts. This is a field on the activity, so it starts false after recreation, and the replayed value is dropped. The known cost is that a request in flight across a rotation is also dropped, and the user has to tap again. That seems acceptable.

The third problem is the assignee carry-over. The `toobarMore` click handler resets `mStringBuffer` and `mUploadFiles` before calling `addIndicate()`. Its comment says outright that the assignee is not reset. `tv_confirm_dialog` then passes `mAssignUid` and `mAssignName` to `saveInstructionList`, so a choice from an earlier dialog goes out again. I clear both to null next to the other resets. I also update both comments: the reset comment should say the assignee is cleared too, and the confirm comment should say the values are null when no user was picked in this dialog.

Edge cases: if the user taps the assignee field twice before the response comes back, the flag just stays true and the first delivery handles it. That should be fine. Confirming without picking anyone still sends nulls, the same as before for a first dialog, and whether the backend accepts that is unchanged. For type 0 there is no stored field, so only the tag check applies.

Tests should pin down four things. Recreating the activity for each type leaves exactly one fragment in `fl_assign`. No picker appears after recreation unless the assignee field is tapped. Tapping it shows the picker once per response. And a second dialog opened after choosing an assignee in the first submits null uid and name unless a user is picked again.